In the titlebroadcast command handler, the CommandSender is copied into a second local named p that adds nothing. It should be removed so the code refers to sender directly, which makes the handler easier to read. Nothing a user sees should change.

In onCommand, once the command name matches "titlebroadcast", the code declares CommandSender p = sender and then uses p for the permission check on "title.broadcast", the usage message and the no-permission message. The alias has the same type and points to the same object, so it only adds indirection. Because the handler is long, the reader has to keep track of which name means what. I want every p in this method to become sender and the declaration to go away. Renaming it to something more descriptive would miss the point, because sender is already the clearest name.

Behaviour must not change. The same permission string is checked, and the same usage and permission messages go to the same recipient. The method still always returns true, as the comment at the end explains. I need to look at the part of the method between the usage check and the permission else branch for any other use of p, because a leftover reference would stop the class compiling. A test should confirm the method compiles. It should also confirm that a sender lacking the permission gets the permission message, and that a permitted sender with no arguments gets the usage message.